In the banks fragment, the local variable for each bank row's clickable container is named `paralyout`. The name is unclear and does not match the view ID it holds (`parentLayout`). It should be renamed so readers can see at once which view handles the row click. Behaviour must stay exactly as it is.

When each bank row is built, the code inflates `item_banka`, looks up the `R.id.parentLayout` container and stores it in a local called `paralyout`. Then it attaches the row's click listener to that view. Nothing in the name says it is the row's parent layout, so a reader has to check the layout ID to know what gets the click. I'll rename the local to `parentLayout` to match the ID. That follows the same clean-up being done elsewhere, where locals are renamed after their view ID or contents, such as `conKategori` and `jsonArrayGazeteler`.

This is a rename inside one method, so it is safe. The variable is declared and used in the same block. Both the declaration and the `setOnClickListener` call have to change together, or the code won't compile. The anonymous listener captures `finalI`, not the layout, so the listener body stays as it is. No test is needed for the new behaviour. A quick check should only confirm that tapping a bank row still passes the same index.